The neon flicker setup keeps its animator, handler and two blink tasks in a holder whose slots are named only by position, first through fourth. Nobody can tell which slot holds what without tracing the code. I want the slots to say what they hold, with the flicker behaving exactly as before.

Today the setup builds an ObjectAnimator over View.ALPHA with random alphas. The duration is 1000 plus nextInt(2000) ms, and the animator repeats in reverse forever. It goes into holder.first but is not started there. A new Handler goes into holder.second, a BlinkTask with index 0 into holder.third, and one with index 1 into holder.fourth. Only the first task is posted. The positional names carry no meaning, so the roles (animator, handler, start task, stop task) live only in the comment. The holder now has named fields animator, handler, startTask and stopTask, so I assign those instead.

This only renames fields. The order, the values and the single post of firstTask stay the same. BlinkTask probably reads these slots through the holder, so it needs the same renames, and I still need to search for any other readers of first through fourth. A test should check three things: after setup only the index-0 task is posted, the animator is not yet running, and startTask and stopTask hold the tasks with indices 0 and 1.